Opening the matches screen on a specific tab does not work. For example, the home screen's full-table link should land on the league table. The pager stays on the first tab instead. Deep links into the matches section should open the requested tab.

Today the scroll effect in MatchesTeamScreenContent is keyed on viewModel. It reads viewState.value.initialTabIndex once, when it starts. The tab index comes from viewModel.init(preSelectedSection), which runs in a separate effect. So when the scroll effect first reads the state, the index is probably still 0. When the real value lands later, nothing re-runs, and the pager stays on page 0. The fix is to key the effect on initialTabIndex itself, so it fires again when init publishes it. I could instead await the state or move the scroll into the init effect. Keying on the value is the smallest change, and it keeps the existing guard that skips index 0 and the 300 ms delay.

One edge case: if the index changes again later, the pager will animate again. I think that's acceptable, since the value only comes from the preselected section. A test should send a MatchesNavigationEvent with Tab.TABLE from home. It should serve a mocked table response and form responses, then assert that the table contents ("Pos", "BUR") are showing.